The diff context interface still exposes its repository as a Repository7 and its branch and ref names as RefName3. Callers such as the pull-request review provider and the file revision model now work with the rooted repository and Git ref types. The repository, HEAD ref, branch and ref map accessors should return those types so everything speaks one vocabulary without conversions.

DiffContext today declares getRepository returning Repository7. Its defaults getHeadRef and getBranch return RefName3, read from getRepoState's getHeadRef and getCurrentBranch. getRefMap builds a HashMap keyed by RefName3 by walking the RefDatabase from getConfig().getRefStore(), calling getRefNames and getCommit. The types are being renamed across the project: Repository7 to RootedRepository and RefName3 to GitRef. Code that consumes this interface, like PullRequestReviewProvider iterating getRefMap entries and storing sessions per repository, expects the new types. So I only swap the declared types in these signatures and in the local map and loop variable. I add no adapters or wrappers, since a one-to-one rename keeps behaviour identical.

This compiles only if getRepoState's methods and RefDatabase.getRefNames already yield GitRef, and getCommit accepts one. I need to confirm that, and to update every implementer of DiffContext to match. The null contract stays as it is: getHeadRef is still null while HEAD is detached, and getBranch is still null if HEAD was detached when the log was loaded. A test should check that getRefMap still maps each ref name to its commit, and that getHeadRef returns null on a detached HEAD.